The account API calls (login history, password login, auto-buy, language update, settings, ad recommendations and the others built the same way) never reach the server. Each one builds its request and then cancels it straight away, so listeners never get a response and the screens that depend on them stay empty or stuck. These calls should send their requests as intended. The file should also compile against the shared request-method and loading-mode types that the other API classes use.

Every request in AccountApi is assembled through the ApiRequest builder: method, params, loading flags and sometimes reset. It then ends with create() followed by cancelRequest(). In ApiRequest, cancelRequest() only calls client.cancel() when a callback is present, so the request is built and then torn down without ever going out. The builder chains look correct. The fault is entirely in the final call, and it repeats in every method in this file, including the one that calls reset() only when isReset is set before create(). TaskApi and VideoApi have the same pattern, so this is a project-wide fix and not a local one.

The fix I want is for ApiRequest to expose an entry point that actually runs the client, execute(), which calls client.execute() under the same callback != null guard. Every call site then switches to it. I don't want each API class reaching into the client directly, because the builder-then-ApiRequest wrapper is how responses get routed back through DelayedTask. Keeping a method named cancelRequest that sends the request would only mislead the next reader. A request whose callback is null still does nothing, as before, and that is worth keeping in mind for the call sites. The HttpMethod and LoadingMode imports also move to method and network to match ApiRequest and the other API classes. The enum values used here, PUT and HTTP_LOADING_DEFAULT, still need to exist there.

A test should confirm that calling each AccountApi method runs the underlying client exactly once and never cancels it. It should also check that the listener receives the parsed response, and that an ApiRequest built with a null callback does not run.